Several ConstraintLayout content lambdas in the checkout payment screens, including the payment row class PaymentViewConstraintLayout5, do not build cleanly. They import androidx's ConstraintLayoutScope under the alias LayoutScope while also importing plainLayoutScope under that same alias, so the name is ambiguous and the scope parameter's type cannot be resolved reliably. Reference holders in the payment row also sit behind a vague alias. These files should compile, and their scope parameter should plainly be the Compose ConstraintLayoutScope. It matters because the alias clash blocks the checkout module from building and hides what type each lambda actually receives.

Today PaymentViewConstraintLayout5 imports androidx.constraintlayout.compose.ConstraintLayoutScope as LayoutScope and, on the next line, unnamed.plainLayoutScope as LayoutScope. Two imports bound to one alias is a conflict in Kotlin, so the scope constructor parameter's type is ambiguous. The same file also brings in ConstrainedLayoutReference as LayoutReference and uses that alias for the holders deleteIconRef, cardTypeRef and tipRef, which are Ref.ObjectRef values filled later in the composition. The sibling header, total, calculator, phone-number, ACH and activation-row lambdas use the same ConstraintLayoutScope-as-LayoutScope import, and at least the header, calculator and total files pair it with the plainLayoutScope alias as well.

I can see two fixes. I could rename one alias to something new, or I could stop aliasing the androidx types and use their real names. I'm going with the real names. ConstraintLayoutScope and ConstrainedLayoutReference are already clear, each file ends up with one obvious name per type, and there's no new alias to keep in sync across files. The plainLayoutScope import keeps its LayoutScope alias, so the scope field becomes ConstraintLayoutScope, and each Ref.ObjectRef holder becomes Ref.ObjectRef of nullable ConstrainedLayoutReference. The holders' nullability stays as it is: cardTypeRef stays null when no card type is shown.

I'll apply the same import and parameter-type change to every lambda that used the clashing alias. That includes files with no duplicate, such as the ACH and activation-row ones, for consistency and so the pattern doesn't creep back. One thing to check: after this, any leftover LayoutScope reference in these files binds only to plainLayoutScope. I need to make sure none of them was meant to be the androidx scope. I'll also make sure casts like the one in ACHCustomerInstructions use the real type name. For verification, the module should compile, and each lambda should still accept the ConstraintLayoutScope instance the ConstraintLayout call site passes in.